The saved-ride detail screen's fragment imports many charting and map classes under short, meaningless aliases like `n_2`, `c_2` and `b_2`. As a result, types such as the chart entry, the map, the camera factory and the polyline options are unreadable where they are used. Reviewers have to keep jumping back to the import block to understand a method signature or a call. Please make the file refer to these classes by their real names so the code reads plainly. Runtime behaviour must not change.

Right now the fragment imports eleven library classes under opaque aliases. `Entry`, `LineData` and `LineDataSet` from the charting library become `n_2`, `o_2` and `p_2`. `OnChartValueSelectedListener` becomes `d_2` and `ColorTemplate` becomes `a_2`. On the maps side, `CameraUpdateFactory`, `GoogleMap`, `MapStyleOptions`, `MarkerOptions` and `PolylineOptions` become `b_2`, `c_2`, `g_2`, `i_2` and `l_2`. The body uses those names everywhere. The `map` property is declared as `c_2`, `drawRoute` returns `l_2`, `drawChart` takes `ArrayList<n_2>`, and `chartListener` is an object of `d_2`. Nothing is wrong at runtime, but a reader can't tell what `b_2.zoomTo(14.0f)` or `a_2.getHoloBlue()` means without checking the imports.

The fix is mechanical. I drop the `as` clause from each of those ten imports and rename every use to the real class name. Kotlin import aliases are file-local, so renaming them here can't affect any other file. I'm not inventing new short names or switching to fully qualified names at each call site. Plain imports are the idiomatic form, and the file already uses them for `LatLng`, `SupportMapFragment` and the AndroidX classes.

I will leave `Marker as h` as it is for now. It needs its own look. The file has a `marker` property, and `h` also appears in the marker code elsewhere, so I'd rather handle it in a separate pass than mix it into this one. The places that already spell out fully qualified names also stay untouched. Those are `BitmapDescriptorFactory.fromResource`, the `Highlight` parameter type and `YAxis.AxisDependency.LEFT`. They are already readable, and turning them into imports is outside this task.

The main risk is a name clash once the real names are in scope. `Entry` is the one to check. Kotlin's `Map.Entry` is a nested type, so it won't collide with a top-level import. Still, I need to confirm that nothing else in the file imports or declares something called `Entry`, `LineData` or `GoogleMap`. I also need to confirm that no local variable or parameter shadows a class name I'm introducing. `googleMap` and `map` are fine. Calls on the companion-style factories, such as `CameraUpdateFactory.newLatLng(position)` and `MapStyleOptions.loadRawResourceStyle(...)`, resolve exactly as before. That's because the alias and the real name point to the same class.

The same cleanup is happening in other files that use this aliasing pattern. Those are the Retrofit interface with its `@POST`, `@Body` and `Call` aliases, `RiderMarker`, and `MarkerIconFactory`. In `MarkerIconFactory`, KDoc links such as `[b_2]` also have to point at `BitmapDescriptor`, or the docs will reference a name that no longer exists. In this fragment the comments don't mention any alias, so the only thing to update there is code.

Since no behaviour changes, the main check is that the module compiles and the existing screen behaves the same. If I add or run a test, it should pin down the chart-to-map link. `drawChart` is fed entries whose x value and data are both the list index. `chartListener.onValueSelected` turns that data back into an Int and moves the marker. That round trip should still select the right point after the types are renamed. The route polyline, the camera following each marker update, and the map style load should all work as before.